The onboarding host screen is hard to read and maintain, and probably does not build against the standard RxJava, AppCompat and ViewPager APIs. Its reactive chains, action bar setup and pager listener go through short helpers with unclear names. The onboarding request also sends the account id where the region belongs, so the backend may not get the region it needs. The screen should use readable, standard calls and send region plus locale. Request errors, the throttling of repeated "next" taps, page advancing and finishing after a membership result should all behave as they do today.

Today the fragment's request helper reads the account id and locale from preferences and calls `dataSource.api.requestOnboarding(accountId, locale)`. It retries on unauthorized through `dataSource.devicesDataManager` and wraps the result in success and error consumers through `ir.d_2` and a `SingleDoOnSuccess`. It then ignores the element and runs `.o(Schedulers.c)` and `.l()` before subscribing. The rest of the fragment is similar: `supportActionBar?.m(true)`, `viewPager.b(...)`, `hr.i0_2(...)`, `.y(500, TimeUnit.MILLISECONDS)`, `Functions.e` and `Functions.c`, and `binding.bindViewModel()`. It is unclear what these resolve to. Nobody reading the file can tell what scheduler, throttle or error handling is in play.

The need is partly correctness and partly legibility. The onboarding call should get the region, and the preferences offer `getRegion` and `getLocale` from `app.data.mapping`, so I import both. From context, each short call has a clear standard meaning. `SingleDoOnError` wraps the error consumer. The Completable runs `subscribeOn(Schedulers.io())` and then `onErrorComplete()`. The action bar call is `setDisplayHomeAsUpEnabled(true)`, which matches the toolbar's back navigation. The pager call is `addOnPageChangeListener`. The 500 ms calls are `throttleFirst`. The subscribe placeholders are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

For the retry I use `retryOnUnauthorizedMaybe` with just the session source, taken from `viewModel.repository.devicesDataManager`. That form refreshes the token and then subscribes to the same Single again. This is what I want, since the request is already built with its region and locale. The longer form, with an allow-retry flag and a lambda, would mean writing a lambda that rebuilds the identical request, and it gains nothing here. I should confirm that the repository exposes the same session source the data source did, so the refresh behaviour does not shift.

For binding I replace `bindViewModel()` with `executePendingBindings()` right after inflating. I need to check where, if anywhere, the view model is set on the binding. If nothing else sets it, flushing pending bindings alone may leave layout expressions without their view model.

Edge cases to keep. `onErrorComplete()` comes after the error consumer, so the view model still sees every failure, but the subscription itself never reaches the default error handler. `throttleFirst` on `nextSignal` means taps within 500 ms of an accepted one are dropped. Each signal that gets through starts a fresh request, and its disposable joins `disposables` like the others. The page-change signal still advances to `viewModel.pageIndex + 1`, which depends on `PageChangeListener` updating the index on every selection. The membership stream still throttles, switches to the main thread, reports loading and finishes the activity whatever the outcome. The exit-confirm dialog is still shown with an empty tag.

A test should check these points:
- `requestOnboarding` receives the stored region and locale, not the account id.
- A failing request reaches `RequestErrorConsumer` and the stream completes quietly.
- A success reaches `RequestSuccessConsumer`.
- An unauthorized response leads to one re-subscription after the refresh.
- Two next signals closer than 500 ms produce a single request.
- A membership status emission finishes the activity.
- The page-change signal advances the pager by exactly one.